The smart-screen settings page still reads and writes its three toggles (smart brightness, smart backlight/screen timeout, SMS blocker) through the old `configSettings.screen` group. That group is being replaced: these values now live under `configSettings.smartScreen`, and the backlight toggle is now called `smartBacklight` instead of `autoParameters`. Until the page follows, it will not compile against the new model, or it will show and save values the rest of the app no longer reads. The page should load and store these toggles in the same place the fragment-based screens now use.

Right now `SmartScreenActivity` handles each of its three check preferences in the same way. It flips the box, writes 1 or 0 into `mModeInfo.configSettings.screen.smartBrightness`, `.autoParameters` or `.smsBlocker`, and passes the boolean to `mLPSReaper` through `reportAutoBrightnessConfig`, `reportScreenTimeoutConfig` or `reportSmsBlockerConfig`. `refreshBtnStatus` reads the same three fields back to set the checked state. The mode-info model is being reorganised. `SmartScreenFragment` is moving to `configSettings.smartScreen`, with the backlight field renamed to `smartBacklight`. `VmxFragment` likewise takes `vmx` from that group, and `TimeoutCutFragment` moves to `configSettings.smartCut`. So the activity has to point at the new group too. Otherwise it drifts from the fragment, or stops building once the old fields are gone.

The fix is a plain retarget. I keep the read and the write in each branch on the same field, so the value reported to `mLPSReaper` is exactly the one just stored. The backlight toggle must map onto `smartBacklight`, not some similarly named field. It feeds `reportScreenTimeoutConfig`, and the fragment already pairs those two. I leave the reporter method names, the 1/0 encoding and the `== 1` comparisons as they are. I also leave the brightness branch's extra handling, where `brightness_in` is set only when the feature turns on, so the behaviour of the screen does not change.

I could keep `screen` as an alias that forwards to `smartScreen`, but that leaves two names for one value. Migrating every caller to the single new location is cleaner. The model class itself still needs a look: `smartScreen` has to carry `smartBrightness`, `smartBacklight`, `smsBlocker` and `vmx` as integers. I should also search the project for any remaining uses of `configSettings.screen` or `autoParameters`, for example in serialisation or default-value code, and update those too.

A test should toggle each preference on the activity. It should then check that the matching `smartScreen` field holds 1 or 0, and that the right reporter method is called with the matching boolean. It should also check that `refreshBtnStatus` shows the stored values, which covers the backlight case where the field name changes.